In combined session messages, the photo thumbnail, the video thumbnail and the attachment icon show up correctly but do nothing when tapped. Users expect tapping a photo to open it, tapping a video to play it, and tapping the file icon to reach the attachments, as they can elsewhere. Please make these items in combined messages respond to taps.

When the builder lays out a combined message, it inflates the photo, video and file sub-views. It tags each view with its content (the photo URL, the video view for the video thumbnail) and with the whole messageInfo under R.id.session_message_tag_key. It also loads the thumbnails with ImageLoaderUtils. It never attaches any click handling, though, so the tags are set but nothing reads them when the user taps. The class already has photoClickLisener, videoClickListener and fileClickLisener. They probably read those same tags to find the tapped message. So the fix I want is to register each existing listener on its matching view: the photo ImageView, the video thumbnail ImageView, and the view found by session_message_content_combination_file_imageview.

I'm reusing the existing listeners rather than writing inline handlers, so behaviour matches the non-combined paths and the tag contract stays in one place. I still need to confirm each listener expects exactly the tags set here. The video listener in particular must cope with the view tag being another view rather than a URL. A test should tap each of the three views in a combined message and check that the right viewer opens for that messageInfo. It should also cover the case where a message has more than one photo.